When several SmartRouteUrl objects are created at about the same time on different threads, the smart-route SDK can be initialized more than once. Each run calls DnsResolver init again and builds a new SmartRouteTracking, and it pushes the init counter past what the constructor's retry rule intends. Initialization should happen once across the whole process, with only the existing retry allowed when the CPU is unsupported. Threads that arrive while another is already initializing should not start a second init. Behaviour when no mid is available should stay as it is today.

Right now `initSmartRoute` is a `synchronized` instance method, so it locks only the object it is called on. The state it guards, `gInitialized` and `gInitTime`, is probably static, given the `g` prefix and the comment about "every later construction". Two SmartRouteUrl instances built on different threads hold different locks, so both can run the whole body at once. Each calls `DnsResolver.getInstance().init(...)`, each creates a `SmartRouteTracking`, each may call `refresh(1)`, and each increments `gInitTime`. The method's own lock does not do what it appears to do.

There is also a check-then-act gap. The constructor probably decides whether to call `initSmartRoute` by looking at `gInitialized`, `currentCpuSupport()` and `gInitTime`. A thread can pass that check, then wait for a lock while another thread finishes init. Once it gets the lock, it runs init again anyway. Even with one shared lock, the work would still be repeated unless the condition is checked again after the lock is taken.

I'll wrap the body in `synchronized (SmartRouteUrl.class)` so every instance shares one monitor. As the first thing inside, I'll return early if `gInitialized && (currentCpuSupport() || gInitTime >= 2)`. That skip condition matches the documented rule: once init is done, only the CPU-unsupported path may retry, and only up to two inits. I'd rather not make the method `static synchronized`. It assigns `mSmartRouteTracking` and is called as an instance method, so changing its shape would mean checking every caller and that field's scope. A class-level block inside the existing method gives the same mutual exclusion without changing the signature. The leftover instance-level `synchronized` modifier becomes redundant but harmless, so I'll leave it.

The edge cases keep their current behaviour inside the block. An empty mid still logs and returns without setting `gInitialized`, so a later construction will try again. A `Throwable` from the SDK is still caught and logged, and the flag and counter are still set afterwards, as the existing comment says. In the CPU-unsupported branch, tracking is still disabled, the tracker is shut down and `mSmartRouteTracking` is set to null. The recheck relies on the `currentCpuSupport()` available in this class. I should confirm it answers the same question as `resolver.currentCpuSupport()` and is safe to call before the SDK is initialized.

Beyond this method, I still need to check how the constructor reads `gInitialized` and `gInitTime`. If it reads them outside any lock, those fields should probably be `volatile` so other threads see the updates. The recheck under the class lock keeps init correct either way, but visibility would avoid needless lock contention. I also need to check whether any other code path writes these fields or `mSmartRouteTracking` without taking the class lock.

A test should start several threads that construct SmartRouteUrl at the same moment with a valid mid and a supported CPU. It should assert that `DnsResolver.init` runs once and that `gInitTime` ends at 1. With the CPU reported as unsupported, concurrent and repeated constructions should lead to no more than two inits. With an empty mid, no init should happen, `gInitialized` should stay false, and a later construction after the mid is set should initialize normally.